InfoActivity compares the SDK level against the bare number 22 and asks for portrait orientation with the bare value 1, with a comment explaining what that 1 means. Readers have to decode these numbers. The activity should say what it means by using the platform's named values, with the same behavior as today.

In InfoActivity, the reveal setup checks `Build.VERSION.SDK_INT < 22`. Below that level it sets `exiting` so back skips the hide animation. Otherwise it calls `AppUtils.revealCircleDelayed`. Setup also calls `setRequestedOrientation(1)` inside an `AppUtils.isAlwaysTrue()` guard, with a comment saying 1 is portrait. Both numbers only make sense to someone who knows the values or reads the comment. I'll use `Build.VERSION_CODES.LOLLIPOP_MR1` (which is 22) and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (which is 1). That needs an `ActivityInfo` import, and the orientation comment can go because the constant explains itself. The pre-22 comment stays as it is.

The values are identical, so `<` at 22 behaves exactly as before, and the portrait lock is unchanged. I'm leaving the odd `isAlwaysTrue()` guard alone. Similar literals appear in HelpActivity, HistoryActivity, DayActivity, DiaryActivity and LocalNotification, so I'll replace them there too for consistency. No new behavior needs a test. A build plus a check that reveal and orientation still work on devices below and at API 22 is enough.